Requests under /api/providers and /api/characters are matched path-by-path inside LocalApiRouter. The router should instead hand each of these route groups its whole request so the group does its own method and path dispatch. The suspend resume state for those request handlers must then point at the route classes.

Today LocalApiRouter matches GET /api/characters, GET and DELETE /api/characters/{id}, and GET /api/providers and /api/providers/{id} itself, calling list, get or deleteEntry directly. I want CharacterRoutes and ProviderRoutes each to get a suspend handleRequest taking the request and the decoded parts. The router then forwards anything whose first part is "characters" or "providers". Unknown combinations throw NoSuchElementException naming the method and path.

Because handleRequest suspends, its resume state is held in ApiRequestContinuation, and that continuation's repository field and constructor must now take ProviderRoutes instead of ProviderRepository. ApiRequestContinuationB likewise moves from LogLevel to CharacterRoutes. Both still keep request so it outlives the suspension. The code that builds these continuations probably needs a look too. Tests should pin the existing routes down, and show that something like POST /api/providers or /api/characters/a/b now reaches the new throw.